The edit-user screen's state type is still called ProfileUiState, with field names like fullName, mobile, message and done that don't say what they hold in this screen. Rename it to the edit-user state type with clearer fields, and update every reader and writer so the screen keeps working.

In RoleUpdateAction, both branches cast the current value of repo.uiState to ProfileUiState and call ProfileUiState.copy with a mask. The role branch passes newRole as the fourth field with mask 503. The other branch passes the allow Boolean unboxed from valueState, with mask 495. These calls need to point at EditUserUiState.copy and cast to it. The arguments and masks stay exactly the same, because the field order is unchanged and only the type and field names move.

This is a rename, not a restructuring. Leaving a typealias behind would keep the old names alive, so I won't. Other places also depend on the type: StateUpdater now reads holder.uiState in place of stateFlow; the composables read error, success, name and phone; and the SuccessHandler and ErrorHandler signatures change. All of them must change together or the build breaks. A test should check that role and allow updates still land in the right field and that no other field changes.